In ChatSettingScreen, the block/unblock toggle writes the user_block_status value to tb_friend_profiles through explicit Integer.valueOf boxing. It is noisy next to the rest of the code. The code should read as plainly as possible while storing exactly the same 0 or 1 as before, with no change in behaviour.

The toggle checks friendProfile.blockStatus. When it is 1, it calls CacheManager.setBlocked with false and puts 0 into a ContentValues under user_block_status. Otherwise it calls setBlocked with true and puts 1. Either way, updateByColumn then writes the value to tb_friend_profiles keyed by user_profile_number. The values go in as Integer.valueOf(0) and Integer.valueOf(1). Passing the plain int literals makes the compiler box them to the same Integer, so put resolves to the same overload and the stored column value does not change. I am doing the same kind of cleanup elsewhere, such as String.valueOf(1) becoming "1" and extra parentheses around findViewById arguments being dropped.

I am leaving the control flow, the cache call and the update call alone. A named constant for the status would be a bigger change than this needs. A test should check that toggling twice flips the stored status from 1 to 0 and back to 1.